Several workflow tests each carry their own copy of the same "press a button on a background thread, close the message dialog it shows, and return its text" helper. Other tests borrow this helper by reaching into an unrelated test class. I want a single shared helper, next to the existing dialog utilities, that every flow test uses. This removes the duplication and the odd dependency between test classes.

Right now the CompanyYearReport test has a private click(JButton). It starts a thread through Dialogs.start that calls doClick, waits on Dialogs.closeNext for the message text, joins the thread, and returns the text. CompanyCashFlowFlowTest has an identical copy. CompanyBasicInfoFlowTest has a package-visible static press(AbstractButton) that does the same thing, and CompanyDeleteFlowTest and another workflow test use it from there. A test depending on another test class's helper is fragile. The natural home is Dialogs, which already owns start and closeNext. I'll add a public static press(AbstractButton) there that throws InterruptedException. I'll take AbstractButton rather than JButton so it also covers the call sites that pass other buttons.

The one real difference is that the basic-info version also called HibernateSessionFactory.endTransaction(false) inside the worker thread after the click. The shared helper should stay free of Hibernate, so I'm dropping that call. That test's companies() helper already ends the transaction before it reads. The other callers, such as the delete flow, probably don't rely on it, but I still need to check them. Every click and press call site switches to the shared helper, and the static import changes. The existing assertions on returned message text and on saved row counts keep pinning down the behaviour.